The download tests and the screen tests each carry their own copy of the same setup: serve an APK, start the upgrade service with an automatic check intent, and wait until the client reaches the ready-to-download state. The two copies differ only in whether the upgrade is forced. This duplication means any change to how a "checked" client is prepared has to be made in two places and can drift. I want that real-check setup to live in one shared place in the test host, usable by any test class with a choice of APK and force flag.

Today DownloadTest has a private helper, checked(apkName), that calls TestHost.serve with force set to false, starts the service with TestHost.checkIntent(true), awaits until TestHost.client() is non-null and in GnAppUpgradeImple.State.READY_TO_DOWNLOAD, and returns the client. ScreenTest's afterCheck(force) repeats those same three steps inline, passing its force argument through, and then opens the dialog screen. The only real difference is the force flag. CheckTest is also gaining a new cmwap test that starts the service the same way, so the pattern keeps spreading.

I move the sequence into TestHost as a public static checkedClient(apkName, force) that returns the client. TestHost already owns serve, startService, checkIntent, await and client, so the helper belongs next to them. I keep the force parameter instead of hardcoding false, because ScreenTest needs both values. DownloadTest then calls checkedClient with false everywhere it called checked, including apkSignedWithAnotherKeyFailsToInstall, which ignores the return value. ScreenTest's afterCheck becomes a single call followed by opening the screen, and its GnAppUpgradeImple import goes away since the state check no longer lives there. I also loosen afterCheck's comment, since "automatic" now describes the shared helper's intent rather than anything the screen helper decides.

Behaviour should stay identical: the same serve, same intent, same wait condition, so the existing tests act as the check. The download tests should still reach the install-complete and install-failed toasts, resume a partial file, and leave the client in READY_TO_DOWNLOAD after a server error; the screen tests should still open on a ready client for both forced and optional upgrades.